The rating-prompt helper does not read or build against the real library APIs. Its dialog, analytics, colour and task calls use one-letter method names that the public AlertDialog.Builder, AlertDialog, FirebaseAnalytics, ContextCompat and Task classes do not offer, and it imports the task types from a package the review library probably no longer uses. The helper should call the documented APIs and keep its current behaviour. Its public entry points should be exposed as `start(Activity)` and `stop()`, so screens have a clear start/stop pair for showing and tearing down the prompt.

Right now the helper keeps a static ReviewManager, ReviewInfo and AlertDialog. Its public entry point, promptRating, starts an asynchronous review-info request. It then reads a launch count and, when the count is at least 10 and a multiple of 5, logs "Feedback_Popup_Open". Multiples of 15 show an update-style sheet. Other multiples of 10 show a "do you like the app" dialog. The rest open feedback directly. The rating dialog, the Later button, the Play Store flow and the button styling all go through methods named a, u, d, o, l, e, i and g. It is unclear what those names are supposed to resolve to. They are not the public names on AlertDialog.Builder, AlertDialog, FirebaseAnalytics, ContextCompat or Task, so the class cannot be trusted to compile against the real libraries.

I map each call to the method its use implies. On the builder, u taking a view becomes setView, and d(false) becomes setCancelable(false). The o and l calls take a label and a click listener, so they become setPositiveButton and setNegativeButton, and a() becomes create(). On the dialog, e with a BUTTON_ constant becomes getButton. On ContextCompat, d with a colour resource becomes getColor. On FirebaseAnalytics, a with an event name and a null bundle becomes logEvent. On the review task, i() becomes isSuccessful() and g() becomes getResult(). Every event name, string and resource id stays exactly as it is. Analytics dashboards depend on those names, so this stays a pure API correction.

The task imports move from com.google.android.play.core.tasks to com.google.android.gms.tasks. Current versions of the review library probably return the Play services Task type from requestReviewFlow and launchReviewFlow. Keeping the old package would leave the listener types mismatched with what the ReviewManager hands back. I'd rather align with the library than add a wrapper, since the code uses only OnCompleteListener, OnFailureListener and Task in plain ways.

I also rename promptRating to start and dismissDialog to stop, and update the internal calls and comments that refer to them. The pair reads naturally next to activity lifecycle calls. stop keeps its null check, so calling it before any dialog exists still does nothing. This is a public rename, so every caller of the old names still needs a look. If any screen still calls promptRating or dismissDialog, it will not compile until it is updated.

A few edge cases come up. reviewInfo may still be null or stale when the user taps "okay sure", because the request is asynchronous. launchPlayStoreReview already does nothing when it is null, and I leave that alone. styleDialogButtons reads the buttons after show. getButton can return null for a layout without positive or negative buttons, and the existing null checks cover that. The activity.isFinishing() guard before show also stays.

A test should pin down the branching by launch count: nothing below 10 or off the multiples of 5, the update sheet at multiples of 15, the like prompt at the other multiples of 10, and feedback directly otherwise. Each path should log the same event names it logs today. For the review request, a successful task should set reviewInfo from getResult, and a failed task should clear it to null. stop should be safe to call with no dialog created, and after start on an activity that is finishing, no dialog should be shown.